The document header holder only exposes the container, placeholder icon, upload status text and progress indicator. Code that fills in the header also needs the document's thumbnail, file name, date/time, folder row and label, and lock icon. Those views should be reachable from the holder so callers stop looking them up separately.

Today HeaderHolder is a small final class with public final fields that it sets once in its constructor, the container to itemView itself and the others with itemView.findViewById. It covers the container, the placeholder icon, the upload status text and the progress indicator, and nothing about the document itself. Any code that needs the thumbnail, name, date, folder or lock icon probably has to repeat those lookups against the item view. That scatters the view IDs and is easy to get wrong. The simplest fit is to extend the same pattern: I add public final fields for thumbnail, nameText, dateText, folderInfo, folderLabel and lockIcon, and assign them in the constructor from ivThumbnail, tvFileName, tvDateTime, llFolderInfo, tvFolderName and ivLockIcon. I type folderInfo as a plain View because it is the whole folder row, which callers show or hide as a unit. folderLabel is the TextView inside that row.

I keep findViewById rather than a binding class or a different lookup style, so the holder stays consistent with its existing fields. An edge case: if a layout that uses this holder lacks one of these IDs, the field is null. I still need to check that every layout inflated for the header has all six views. A test should inflate the header layout, build a HeaderHolder, and assert that each new field is non-null and is the view with the expected ID. Callers that currently look these views up themselves probably need to switch to the holder fields.